When paying from the account balance, the next button on the scattered-invest page only compares the whole-yuan part of the balance, and the comparison is strict. With a balance of 120.50, an amount of 120 or 120.50 does nothing when tapped, even though the account can cover it. Any amount up to and including the full balance should go on to password entry. Typing a partial number that cannot be parsed into the amount field should also not crash the page; it should simply leave the next button disabled.

In the next-button handler, the account branch takes `accountBalance` (the text form), cuts it at the first '.', parses the whole-yuan part and checks `money > input`. That drops the fraction and excludes equality, so amounts the balance can cover are turned away and the click does nothing. If the balance text has no '.', `indexOf` returns -1 and the substring call would throw. The text watcher also calls `Double.parseDouble` on the raw field text without a guard. The decimal filter caps input at two places, but it probably still allows text such as a lone "." that fails to parse and would throw.

The reply handler already stores the balances both as text and as numbers, and the watcher already compares input against `accountMoney`. I'll use `accountMoney` in the next-button check and compare with `>=`. That way the watcher and the button apply the same limit. I'd rather not keep parsing the string a second, different way. Once the handler stops using `accountBalance` for this check, the comment on the reply handler that describes that use needs updating.

In the watcher, I'll catch `NumberFormatException`, disable `nextSureButton` and return before the account and range checks run.

Tests should cover these cases:
- With a balance of 120.50, inputs of 119.99, 120 and 120.50 all open password entry.
- With the same balance, 120.51 does not open password entry.
- A balance string without a decimal point no longer throws.
- Typing an unparseable fragment leaves the button disabled with no crash.